In the file explorers, tapping the ".." row at the top of a listing does not act like the back key. In the offline (local) explorer it should take me to the parent folder. In the FTP explorer it should list the parent directory, show the parent path in the path bar and drop the ".." row at the root. Right now the row is handled as if it were an ordinary folder named "..", so going up by tapping is unreliable.

In SelectRangeRunnable, a tap in the local explorer goes into the branch for `file.isDirectory() || up`. That branch builds `pendingPath` by putting the tapped name after `currentPath`. So ".." gives a path ending in "/..", which is not the parent the back key would reach. The FTP case 17 has the same flaw: it sets `calcPath` to `currentPath` plus the name, so tapping ".." asks the server to list "…/..". The path bar and the later state then hold that unnormalised path instead of "/".

For the local side, I split `up` out into its own branch. It sets `pendingPath` to the folder being left and posts `explorer::onBackPressed`. Back already knows how to reach the parent, and MessageTask probably wants the departed folder in `pendingPath`, which I still need to check. Reusing back keeps the two paths from drifting apart, which copying the parent logic here would allow. For FTP, I check whether the name is ".." and, if so, set `calcPath` to `new File(currentPath).getParent()`, matching what onBackPressed does, before calling `loadRemoteList`. Ordinary directories keep the old name-appending behaviour.

Tests should drive a real tap on the row after measuring and laying out the RecyclerView. For the offline explorer, start in an inner folder, check that row 0 is "..", tap it, and assert that `currentPath` becomes the outer folder. For FTP, open "docs", tap row 0, and assert that `currentPath` and the path bar read "/" and that ".." is gone from the list.